When a caller sets a swipe-complete listener on the swipe button with a lambda or an anonymous object, nothing else may reference it. It can get garbage-collected, and a finished swipe then does nothing, with no error. The view should keep the listener reachable until it is replaced, so completions always fire.

Right now SwipeButton keeps the listener only as a WeakReference. onTransitionCompleted checks that currentState equals motion.endState and then calls swipeCompleteListenerRef?.get()?.onSwipeComplete(). The comment there even says a completion that arrives after collection is dropped silently. Most callers probably pass a lambda or an anonymous object that nothing else holds. Such a listener can be collected at any time, so the swipe completes visually but nobody is told. I'll add a strong field, swipeCompleteListener, and set it in setOnSwipeCompleteListener next to the weak ref.

The cleaner fix would be to drop the WeakReference and call the strong field directly. But keeping the weak ref and its existing read path is the smallest change, and with the strong field holding the same object the weak ref can't clear early. Passing null still clears both, and the comment in onTransitionCompleted should say the listener is held strongly. A test should set a listener with no other reference, force GC, drive the transition to endState, and check that onSwipeComplete fires. It should also check that setting null stops callbacks.